The activities card and its title call the design-system card and title components with parameter names those components no longer accept. Those components have renamed their properties. The price text, price subtext, strike-through price, discount tuple, image fallback drawable, click action type and title styling all use the old names, so this screen stops compiling against the current library. The activities list needs to build again with the same result as before: same text, same prices, same placeholders, and a tap still opens the activity.

ActivitiesCardItem fills CardDataProperties with the older field names: subHeaderText for the city, mainPriceText and mainPriceTextStyle for the from-price and the "ttd_subtext" label, strikeThroughPriceText for the original price, and discountOfferText for the discount percentage. The image properties use emptyDrawable for the fallback. The action listener matches TripAction.ItemClicked<*>, which suggests ItemClicked was generic and probably is not anymore. ActivitiesCardTitle passes contentRes = "" and a designProperties block to TitleContentProperties. The library names for these are now subTitle, actionText, actionSubText, strikeThroughText, tuppleText, errorDrawable and titleStyle. Other screens use the same components, and the same renames (subTitle, titleStyle, textType) appear in their call sites too.

The fix is to map each argument one-to-one onto its new name and leave the values alone. I am not rewriting this to positional arguments. I am also not wrapping the components in a local adapter, which would only hide the next rename. The tuppleText spelling looks odd, but it is the name the component expects, so I use it as is. For the title, contentRes goes away because the component no longer takes it. The RTextDesignProperties block moves under titleStyle, and textMaxLine, textType and textColor stay the same.

The edge cases are unchanged. The strike-through still shows only when originalPrice is greater than fromPrice, with nulls treated as 0.0, and is an empty string otherwise. The discount is still built only when discountPercent is non-null. The when block still ignores every action other than ItemClicked. I also need to check whether the placeholder and error drawables now behave differently under the error name. A test should check that a click invokes onActivityClicked with model.id. It should also check that the strike-through price appears only when the original price is above the from-price.